Closing the shared database helper can race with another thread getting or closing it. If one thread drops the last reference while another is acquiring the helper, the connection and cached DAOs can be torn down under a live user, or the singleton cleared after a new user took it. The final close and its cleanup need to be atomic relative to acquisition.

Right now close() decrements usageCounter and, if it hits zero, calls super.close() and nulls designationDao, cardDao, goodwillDao, maintaskDao, petDao, petEquipDao, exchangeDao and the static helper. The counter is atomic, but the decrement and the teardown after it are not one step. A thread acquiring the helper at that moment can bump the counter and receive the old instance just before helper and the DAOs are cleared. It then holds a closed connection, and the next acquirer builds a second helper. The acquisition path probably synchronizes on DataDatabaseHelper.class; I still need to confirm that.

I'll wrap the decrement and the whole cleanup in synchronized (DataDatabaseHelper.class) so it takes the same lock as acquisition. Making close() itself synchronized would lock on the instance, which doesn't exclude a static acquirer. The counter stays atomic, and only the final close does the cleanup. A test should run concurrent acquire/close cycles and check that no caller ever receives a closed helper or null DAOs, and that only one live instance exists.